When editing a storage listing, unticking an option in the multi-choice groups "设施-其他", "安防-安保系统" or "消防设备" has no effect. The listing's model only ever gains ticks from the selection event and never loses them. So an option the user deselects stays selected and is submitted anyway. The same problem exists for the "截止日期" list on the requirement form. Each matching option in these groups should end up exactly as the user left it, ticked or unticked, so the saved data matches what the user chose.

In the event handler, each case of the switch on am.getAttr() walks am.getAttrs(). For the three multi-choice groups, the copy into sar's matching model (getFacility_else, getSecurity_system, getFf_eqp) is guarded by kmm.isSelected(). Because of that guard, only entries the event marks as selected are written, via setSelected. An entry the user just cleared is skipped, so it keeps whatever state it had before. The comment on the facility case even says this outright: unselected entries are left as they were. That is the root of the bug. The model can only accumulate selections and never drops them.

The fix is to remove the isSelected guard and, for every kmm, find the kvmm with the same id and copy kmm.isSelected() across. I'm not switching to clearing all entries first and then setting the ticked ones. That would also wipe options that are missing from the event list, and the id-match copy only touches entries the event actually reports. I'll also rewrite the comment to describe the new behaviour. Entries in the event with no matching id in sar still do nothing, and titles that match no case still change nothing.

The requirement-form activity has the same guard on its "截止日期" case, along with a comment describing that asymmetry, so it needs the same change and the comment removed. Other cases in both switches probably need a look for the same pattern. A test should tick an option, send an event with it unticked, and assert that the model entry becomes unselected. It should also check that entries absent from the event, or with unmatched ids, are not touched.